Several composables and one helper in the artwork screens declare parameter and return types that do not match what their callers hold. The filter/sort dialog takes its sort as a connection type. The book cover and cache entry panel expect view-model types other than the one the library screens pass. The backdrop chooser names the wrong option and layout types. The progress resolver reads from and returns the wrong state types. Callers cannot pass their real values without casts, or do not compile at all. The signatures should accept and return the types the callers actually use. Behaviour stays the same.

Right now `FilterSortDialog` declares its `sort` parameter as `AbsConnection`. That is plainly not a sort. It still null-checks it with `R4.j_2.e(sort, "sort")` like any other argument. `bookCover` also takes an `AbsConnection`, and `CacheEntryPanel` takes a `LibraryViewModel`. Code elsewhere in the library package loads covers through a `LibraryViewModel2` loader, and the bookshelf screen refers to that same class as its browse actions. So the object callers have in hand is a `LibraryViewModel2`. `backdropChoice` is typed against `PlaybackOptions` and `SpeedPitchLayout`. `resolveProgress` reads `watchPositions` from a `CacheIndex` and builds `DisplayProgressState`. These types do not line up with what the surrounding screens pass and consume.

The cause is that the declared types drifted away from the values that actually flow through these functions. The function bodies already work only with what they touch: the book, the watch position map, `playerStatus.positionMs`, and the duration. So the fix is a type fix and not a logic fix. I will retype `sort` as `BookSort` and both view-model parameters as `LibraryViewModel2`. `backdropChoice` will take `SparkleBrush` and `PhonePalette`. `resolveProgress` will take `DownloadsState` and return `DisplayProgress`, and both of its construction sites will build that type.

I could leave the signatures alone and cast at each call site, as the bookshelf screen already does for its mutable states. I could also add overloads or thin adapters, like the `PlayerComponents` and `PlayerScreens` wrappers that forward to other functions in `ArtworkScreens`. Casts would spread an unchecked assumption to every caller. Overloads would keep two competing contracts alive. Correcting the declarations once is simpler, and the wrapper classes keep forwarding by name.

Some behaviour has to survive untouched. In `resolveProgress`, a playing item with the same id still overrides everything with its live position and `current.durationMs`. A duration of zero or less still yields null even when a position is known. Otherwise the position is clamped between 0 and the duration with `s5.c_2.s`. In `backdropChoice`, the comment says `playbackOptions` is compared by ordinal. With `SparkleBrush` in its place, I still need to check that the ordinals I rely on mean the same thing in the new type. The Compose group keys and `changed` masks are unaffected by a parameter's declared type.

Every caller of these five functions needs a look so that it passes the new types. Anything that consumes the result of `resolveProgress` must expect `DisplayProgress`. A test should pin down `resolveProgress` in three cases: a matching playing book returns the live position and duration, a non-positive duration returns null, and a position past the duration is clamped to it. It should also confirm that `FilterSortDialog` accepts a `BookSort` and still rejects a null one.